Across the app, the player's state is checked against bare integers, with 3 meaning playing and 2 meaning loading. That is hard to read and easy to get wrong. These checks should use the SDK's named player-state values, so each one clearly says which state it means.

Today SearchVoiceDialog pauses playback only when OpenSDK.playApi().playState equals 3. It sets playbackPaused so that onDestroy resumes what it paused. The same literal 3 appears in PlayerViewModel, HomePlayerFragment, DetailChapterWrapFragment, LrcTextView4, MediaAIViewModel4 and PlayOnCreateTask. PlayerFragment's updatePlayState also switches on 2 and 3. The SDK already has a PlayerState constants holder. I'll compare against PlayerState.PLAYER_PLAY, and PLAYER_LOAD for the loading branch, instead of adding a local enum or wrapper. A wrapper would only duplicate the SDK's meaning and could drift from it.

This has to keep behavior identical, so I'll confirm PLAYER_PLAY is 3 and PLAYER_LOAD is 2 before swapping. Comparisons and `when` branches on an Int need those constants to be Int-typed values. Comments that still say "state 3" can probably stay or be reworded later. Other files with literal states need a grep too. A test should pin down that the dialog pauses, and sets its flag, only when the state is playing.